The generated meeting component has drifted from the code around it, so the app cannot build its dependency graph. The component holder constructs the root component, its API and meeting-schedule subcomponents and the per-activity join component with module and scope types that the constructors do not accept. Several provider fields still use types with unclear names that no longer match the view-model factories or the error converter. Separately, the splash and home screens get nothing from the activity component, so their fields stay empty. Startup and both screens need a consistent, working graph.

Right now `DaggerMeetingComponent`'s constructor and `initialize` take an `AppModule`, a `StorageModule` and an `AnalyticsModule`. `AppComponentHolder` calls it with `AppModule`, `app.injection.AppModule` and `provider.Module`. The innermost `JoinComponentImpl` takes an `ActivityModule` and an `ErrorHandlerModule`, but the holder builds it with `ActivityScope` and `ActivityHolder`. That is the core of the break. The component's signatures describe module types the callers no longer supply, so the graph cannot be built from the holder at all.

The fix I'm choosing is to align the component's parameter types with what the callers pass. The alternative of reverting the holder is worse, because the holder and `RalnorenApplication` already reach into `ApiComponentImpl.MeetingScheduleComponentImpl` and its `meetingSessionRepository`. So the storage parameter becomes `app.injection.AppModule` and the analytics parameter becomes `provider.Module`. The screen tracker is then built through `ModuleFactory` instead of `ScreenTrackerFactory`. The join component takes `ActivityScope` and `ActivityHolder`. I'm keeping the parameter names (`storageModuleParam`, `analyticsModuleParam`, `activityModuleParam`, `errorHandlerModuleParam`) so that the factories built from them in `initialize` stay untouched. Those factories include `ObjectMapperProvider` and `RateMeetingLauncherFactory`, and they probably need a check that they accept the new types.

Next are the provider fields whose generic types have unclear names. The view-model maps use `p.p.x_2`. `LegacyViewModelFactory` and `DefaultViewModelFactory` now take `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, so both `viewModelFactories` fields and the two `MapProviderFactory.builder` calls (sizes 1 and 4) must use `androidx.lifecycle.ViewModel`. The error body converter uses `y.g0`. `ErrorConverterProvider` now expects `Converter<ResponseBody, ErrorBody>`, with `ErrorBody` in `com.rensatia.join.model`, so the field and the import follow. The three `featureFlags` fields use `s.b.m.c.a`, and the type that matches is `io.reactivex.rxjava3.disposables.CompositeDisposable`. The comments already explain that the inner `featureFlags` fields hide the outer one. That shadowing stays as it is. Only the type changes, in all three places together.

The second need is injection for the two entry screens. `ActivityComponent` declares `inject(SplashActivity)` and `injectModule(HomeActivity)`, and `JoinComponentImpl` has to implement both. For the splash screen:
- `accountSession` and `appPreferences` come from `configStore`.
- `meetingRepository`, `sessionManager` and `pstnController` come from the enclosing schedule component's `accountRepository`, `userRepository` and `meetingSessionRepository`. I qualify these with `MeetingScheduleComponentImpl.this` so a same-named field in the inner class cannot shadow them.
- The remaining fields come from `screenTracker`, `meetingJoiner`, `joinMeetingErrorHandler`, `audioRouter` and `shortcutHelper`.
- `universalLinkJoiner` is a fresh `EventJoinLauncher`, built from the activity and `configStore`.

Home gets a smaller set. `accountSession` and `userSession` come from `configStore`, `appConfig` from `userRepository`, and `dataSaverHelper` from `audioRouter`, plus `screenTracker`.

There are a few edge cases. `shortcutHelper` is an unscoped `ShortcutHelperFactory`, so each injection builds a new helper. That is fine for a per-screen helper. `EventJoinLauncher` is also built anew on every call, which is right because it holds the activity. The holder's comment notes that `createSubComponents` must run before `buildActivityComponent`, or the cast target is null. My change does not alter that ordering. The extra imports (`SplashActivity`, `HomeActivity`, `EventJoinLauncher`) come in, and the dead `StorageModule` import goes.

A test should build `AppComponentHolder`, call `createSubComponents`, and then call `buildActivityComponent` with an activity. It should then inject a splash and a home activity and assert that every listed field is non-null. It should also check that each inject call gives the splash screen its own `EventJoinLauncher` instance. Another test worth having asserts that the view-model factory returns the same scoped `SequinViewModel` on repeated lookups, as the existing comment promises.